The change-password view model no longer compiles against the renamed UI state. The confirm-password mismatch flag and the GA-code dialog visibility flag have new names, and this screen should build again and keep its current mismatch and dialog behaviour.

Today ChangePasswordViewModel writes `isConfirmNewPasswordValid` and `enterGACodeDialogVisible` into its UI state via `copy`. The state class now calls these `match` and `enterGaCodeDialogVisible`, so those `copy` calls no longer compile. The same sweep is renaming things elsewhere too. The screen's toolbar and text-field arguments change, the rule rows take `isGradient`, and the payout settings view model moves to `enterGaCodeDialogVisible`. So I'll just follow the new names. I won't add compatibility aliases or wrap the old fields, because that would keep two vocabularies alive.

The logic itself doesn't change. Editing the new password or the confirm field resets `match` to true. The branch that currently marks the confirmation invalid sets `match` to false. The dialog handler only toggles `enterGaCodeDialogVisible`. Because the flag's meaning stays the same (true means no mismatch shown), the screen should probably still read it directly, but I need to check how the confirm field consumes `match`. A test should pin down a few cases. A mismatch makes `match` false. Typing in either field flips it back to true. Toggling the dialog is reflected in `enterGaCodeDialogVisible`.